The connection config parser builds boxed Integer and Long objects only to unwrap them again when it reads the pool size, maximum used time and wait time. Those wrapper constructors are deprecated, so the build gives warnings, and the allocations serve no purpose. The parsed values should come straight out as primitives. Config behaviour must not change: the same text should produce the same numbers and the same NumberFormatException for bad input. This is part of a wider cleanup that removes deprecated and redundant constructs across the framework.

Today ConnectionTag walks the tag string character by character and records start and end indexes around the poolsize, maxusedtime and waittime values. Once both are set it takes the substring and passes it to new Integer(...).intValue() or new Long(...).longValue(), then resets start and end to -1. Because of the reset, a later pair of tags can be matched, and the last pair found overwrites earlier values. The boxing constructors are deprecated, and each call allocates a wrapper that is thrown away at once.

Integer.parseInt and Long.parseLong are the direct replacements. They read a String the same way the String constructors do, they return primitives, and they throw NumberFormatException on the same input, including the untrimmed-space case noted in the comments. I'd rather not use Integer.valueOf here: it still returns a boxed value that would then be unboxed, which keeps the redundancy I'm trying to remove. The setters take int and long, so the parse results pass straight in. The index logic and the tag matching stay exactly as they are.

The same sweep covers other classes: BaseDBAccessBean's blob length conversion, and the java.sql and framework names that can use their imports. This file only needs these three calls. A test should check that "<poolsize>5</poolsize>" gives pool size 5 and that "<waittime>500</waittime>" gives wait time 500. It should also check a maxusedtime value, show that text with spaces or letters still throws NumberFormatException, and show that when a tag repeats, the last value wins.